ActionMessage.apply() reaches for the slots array on a variable typed as BaseAnimationFrames, although only PlayerUnit2 entities are meant to carry slots. This probably keeps the class from compiling. It should compile again and still update only PlayerUnit2 slots, with exactly the same behaviour as before. Action messages must keep filling and clearing unit slots.

Today apply() looks up the entity via AppState.levelInfo.findEntity, which gives back a BaseAnimationFrames, and checks that it is an instanceof PlayerUnit2. It then reads and writes entity.slots in the bounds check, the clearing branch, the duplicate-tile check and the assignment. The instanceof test does not narrow the declared type. Unless BaseAnimationFrames also declares slots, which I still need to check, those accesses will not resolve. Giving the instanceof check a pattern binding (unit) and sending every slots access through it is the smallest fix. It avoids a separate cast line and keeps the type test and the narrowing together. findTile and createTile stay on entity, because they are probably declared on the base type; I need to confirm that. Another file has a similar cast toward PlayerUnit2, so I will look over the related call sites.

Behaviour must not change. A null or non-PlayerUnit2 entity is still ignored. A slotIndex below 0 or at or beyond slots.length returns early. A message with hasTarget false nulls the slot. Re-sending the tile that is already in the slot returns before a second RomAnimationActor is attached. Tests should cover each of these paths, and also check that a new tile gets exactly one status effect.